The payment detail binding, like the other generated binding classes, names its data-binding component type and its root view tag id with unclear identifiers, `d.l.f_2` and `d.l.b.a_2.dataBinding`. These should use the real AndroidX data binding types, so the class reads clearly, resolves against the library and matches the sibling bindings being brought in line.

Both `PaymentDetailBinding` constructors take a `d.l.f_2` as the binding component. The private one tags the root view with `d.l.b.a_2.dataBinding` before calling `invalidateAll()`. These names are unclear, and the same pattern appears in `GroupMembersBinding`, `SelectQABinding`, `PayChannelBinding`, `BackTitleBinding`, `RankTopThreeBinding` and others. I'll use `androidx.databinding.DataBindingComponent` for the parameter and `androidx.databinding.library.R.id.dataBinding` for the tag key. That key is the one the library uses to find a binding from a view, so the tag keeps working as the lookup. I'm swapping only these two references. The slot mapping, with 4 slots, the title at 1, the tab indicator at 2 and the pager at 3, stays the same, as do the `ViewDataBinding.a` call and the super arguments.

This has to be done in every binding class at once. `TabIndicatorBaseBinding` and the other bases probably need their constructor parameter type changed as well, or the calls won't compile. I still need to check that. A test should inflate the layout and confirm that the binding can be retrieved from the root view's tag.